When the user starts sharing their own screen, the outgoing capture is set up only with a live "is sharing active" check. The capturer is never told that this share has to be the primary screen share. The own screen should always go out as the primary share, so the capture pipeline should get that requirement along with the projection data.

Today ScreenShareOutManager builds a ScreenShareOptions lambda that reads sharing.value and passes it to ScreenCapturerConfig next to withAudio and the publisher config. The projection permission reaches the capturer only by a cast to ScreenShareCapturerManager, which sets projectionPermission. ScreenShareOptions is changing meaning: isActive() becomes isRequirePrimary(). The old lambda would now report the sharing state as a "require primary" flag, which is wrong. So I pass a MediaProjectionData that holds the permission data and true for the primary flag. I also leave a short comment saying why the value is true.

I keep the projectionPermission assignment as it is. MediaProjectionData probably has to implement ScreenShareOptions to fit the ScreenCapturerConfig slot, and I still need to check that. Every other implementation or caller of isActive() also needs a look. A test should check that starting own-screen sharing hands the capturer options that report isRequirePrimary() as true and carry the same projection data.